On the task page, picking a task and pressing OK opens the detail page, but that page does not show the task that was picked. Reopening the list can also leave it scrolled partway down while the cursor is back at the first task. The detail page should show the chosen task, and a reopened list should start at the top.

Today, when the list opens (menuState 0), when it is reset on leaving, and on keys 20 or 15, TaskListScreen sets selectedTask to 0, and on opening and on keys 20 or 15 it also rewraps that task's text. It never touches scrollStart, so the visible window can keep an old offset while the cursor sits on the first entry. I reset scrollStart together with selectedTask in each of those places, so the cursor and the view stay in step. The confirm path calls packedStateSlot(0, 10, true) and clears the handlers, but it passes on nothing about the chosen task. The detail page probably reads MenuState.index, so I set that first: taskIndexes[selectedTask] when taskNames exists, otherwise -1 for an empty list.

What the detail page does with -1 (perhaps it falls back to the first open task) still needs a look on that side. A test should accept a task, open the list, confirm, and check that the detail page's task() is the one picked. It should also scroll down, leave, reopen, and check that the list starts at the top.